Every hand-written binding class in choice.dialog.binding repeats the same setup: a private constructor taking a pre-mapped bindings array, a secondary constructor calling ViewDataBinding.mapBindings with the slot count, and an init block clearing tags, setting the root tag and invalidating. This copy-paste is noisy and easy to get wrong. Bindings should declare only their slot count, optional includes, and fields.

Today FragmentConsentModeSettingsBinding has a private primary constructor that receives the bindings array. It also has a public secondary constructor that builds the array with ViewDataBinding.mapBindings(component, view, 2, null, null). Its init block nulls the tag on slot 0 and on recyclerView, calls setRootTag(view) and invalidateAll(). The sibling bindings (practice lessons, language chooser, pro welcome, store error, price communication, practice expressions) repeat this with only the slot count, includes and field list varying. I want VariableBinding to take the slot count, and optionally sIncludes, as a trailing argument. It then maps the bindings itself, exposes them as `bindings`, clears the view tags, sets the root tag and invalidates. Each subclass then keeps a single public constructor, and its fields read from the inherited `bindings`.

Include slots are handled differently. The practice expressions binding no longer wraps them in include(...), so the base class probably has to register included bindings itself; that still needs a look. I must check that base-class initialisation runs before subclass field initialisers read `bindings`. I must also check that invalidateAll() running from the superclass does not touch subclass fields that are still null. I need to make sure tag clearing skips included bindings, which are not Views. Tests should pin down that recyclerView resolves to slot 1, that the root tag is set, and that the initial rebind still happens.